The anonymous helper classes around the main list view carry meaningless names: constructor parameters like `mainListView`, `flag` and `j`, and locals like `i` and `j` that hold padding values. Readers have to trace each use to learn what a value means. The guide-overlay runnable, along with its sibling listener and runnable classes, should use names that say what each value is, with no change in behavior.

In this runnable the constructor takes a `mainListView` parameter and assigns it to the `listView` field. In `run`, when the guide is shown, there is no fade frame yet, the content layout exists and a context is available, it builds a `MyFadeFrame`. It stores `MainApp.framePadding` in a local `i` and `MainApp.boxPadding` in a local `j`, then passes each one four times to `setPadding`. Nothing is broken here. The names simply hide intent, and the same pattern runs through the sibling classes: `flag`/`flag1`, `z`, `str`/`str2`.

I'll name the constructor parameter `listView` to match the field, which means the assignment needs `this.listView`. The two locals become `framePadding` and `boxPadding`, matching the `MainApp` fields they copy. I keep the locals rather than inlining `MainApp.framePadding` four times, so the shape of the code and its reads stay the same. The other classes get the same treatment: parameters are named after the fields or callback meanings they feed. Because only names change in this runnable, behavior and the public field `listView` stay the same. No new test is needed beyond confirming it compiles and that the guide overlay still appears with the same padding.